Several methods across the app's activities and database helper have names like fun, fun1, ank, upda and upda1 that say nothing about what they do. That makes the sync and upload code hard to follow and easy to misuse. Callers should read clearly with descriptive names, and behaviour should not change.

In this file, the upload success handlers split the server reply on "~" and then on "#". For each pair they call dbhelper.upda(arr2[0], arr2[1]), and then they recurse into uploadata or uploadata2. The name upda hides what it does. Judging by how the sync flow elsewhere uses upda1 (the comment in welcome says it drops the assigned cases), upda probably deletes the uploaded case row. I'm renaming it to deleteCase in the helper, and upda1 to deleteAssigned. The call sites here only swap the method name. The arguments, the loop and the recursion stay as they are.

Renaming beats adding a comment at each call because the same unclear names repeat across welcome, welcome2 and main. Those call sites need the matching renames too: fun, fun1, ank, funPush, fun2, funVersion and accessWebService123 with its task class. I still need to check the helper's deleteCase body to confirm what the two arguments mean. Because behaviour is unchanged, the main test is that the project compiles. An upload round-trip should still clear the uploaded rows exactly as before.